The GUI tests repeat the same helpers. Both PersonCardTest and MenuTest have their own copies of the code that adds a person and of the code that turns a list of items into ids. RelationsTest calls addPerson in full inside edt. Any change to these helpers has to be made in several places, so they should live once in the shared test utilities.

PersonCardTest and MenuTest each define a static person(name, patronym, sex). It calls Ui.store.addPerson on the EDT with empty strings for the two other name fields. Each class also defines ids(List), which maps every element, cast to Item, to its id. RelationsTest writes out the same addPerson call inline. The Ui class already holds the shared EDT plumbing (edt, run, card, field), so that is where I put person and ids. I don't add a new base class, because the tests already call Ui's static methods directly.

In Ui, person can call edt and store without the Ui. prefix. The ids helper needs java.util.List imported in Ui. I also cast the result of toList() back to the raw List so the raw-type signature stays as the callers use it.

Once the helpers are in Ui, I delete the copies in both test classes and change the call sites to Ui.person and Ui.ids. I also switch RelationsTest's inline calls to Ui.person. Behaviour should not change at all. The existing assertions still compare ids against List.of(...) values, so the current tests passing is the check that the refactor kept things the same.